MainActivity is full of bare numbers where named constants belong. API levels appear as raw integers in version checks and in @TargetApi annotations. The permission result handler switches on a literal 124 instead of the request code the activity already defines. The ad handler checks msg.what against a literal 121. Anyone reading or changing this code has to work out what each number means, and the permission request code and its handler can silently drift apart. Every one of these values should be readable by name, and behaviour must stay exactly the same.

Right now onCreate branches on Build.VERSION.SDK_INT >= 23 and calls either insertDummyContactWrapper or init. Several methods carry @TargetApi(23), and showMessageOKCancel checks SDK_INT >= 11. The activity declares REQUEST_CODE_ASK_PERMISSIONS = 124, but onRequestPermissionsResult matches on case 124 rather than on that field. The Handler named second shows adBar when msg.what == 121. None of this is broken today, but the link between each number and its meaning is only in the reader's head. If someone changes the request code, the switch quietly stops matching.

For the API levels I'll use the platform constants: 23 becomes Build.VERSION_CODES.M and 11 becomes HONEYCOMB. They are compile-time constants with the same values, so the checks and lint behave the same. The request-code case is trickier. A Java switch case label must be a constant expression, and REQUEST_CODE_ASK_PERMISSIONS is currently a plain instance field. So I make it final, which turns it into a constant variable, and use it as the case label. Making it static too would also work, but final alone is enough and keeps the declaration where it is. Since it's now final, I need to check that nothing assigns to it later; probably nothing does.

For the 121 message code, the value should live with whoever sends it. I plan to refer to BannerAdListner.BANNER_LOADED, keeping the existing class-name spelling. That constant has to exist with value 121 on that class, and the listener's sendMessage call should use it as well, so sender and receiver share one definition. Another MainActivity variant and AppOnOffNotifyReceiver have the same literals (23, 22, 16, and -1 for ad width). I'll give them the same treatment: LOLLIPOP_MR1, JELLY_BEAN, and AdSize.FULL_WIDTH. That keeps the project consistent.

This is a pure refactor, so there is little new to test. A check should pin down that a permission callback with the code the activity requested still reaches the handling branch. It should also confirm that a message with what equal to the banner-loaded value still makes adBar visible. Manually, the permission prompt should still appear on M and newer, and init should still run directly on older versions.